Callers open DaiLiTwoActivity by passing bare integers such as 30, 16, 44 or 46 as its mode. These magic numbers hide which screen behaviour each call site picks. That makes the calls hard to read and easy to get wrong. Each call should name the mode it uses, with no change in behaviour.

In the search activity, a tapped question result calls DaiLiTwoActivity.newInstance with mode 30 and the bean id. A tapped paper result passes mode 16 with fkExamV2PaperCategroy and the id. The number decides how DaiLiTwoActivity behaves, but nothing at the call site says what 30 or 16 means. The same holds across the study plan screens, which use 44, 46 and 10. I'll refer to the modes through constants on DaiLiTwoActivity: MODE_TEST_LOOK_PARSE for 30, MODE_TEST_ZY for 16, PLAN_STUDY for 44, PLAN_STUDY_ZI for 46 and MODE_MY_SC for 10. Keeping them on the activity itself, rather than in a separate enum, leaves the Int parameter and every newInstance overload as they are.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly send a screen to the wrong mode. Each constant's value needs a check against the old number, and the DaiLiTwoActivity branches that read the mode should probably use the same names. The StudyPlanActivity comment that spells out "mode 10" and "mode 44" also needs updating. A small test should assert the constant values and confirm that search taps still produce the same intent extras as before.